Two NSP51 behaviours have no tests guarding them. The first is schedule conflicts. A scenario can fire at a single minute, such as one that starts and ends at 10:00. A new schedule whose window covers that minute must be reported as conflicting with it, and that includes a window that wraps past midnight. A schedule that starts after that minute must not conflict. The second is the SMS settings screen. A short number such as "110" must appear in the list exactly as typed. Both need tests so they cannot regress silently.

The test class already opens the NSP51 screen, edits scenarios through the automation tab and walks through the SMS settings flow. Nothing in it checks how conflict detection treats a scenario whose start and end are the same minute. An interval with no length is easy to get wrong. A range check can treat it as empty and let everything pass, or as a full day and block everything. A window with start greater than end, which wraps midnight, is a second place for an off-by-one. The SMS test also only uses full-length numbers. A short number could be rewritten into an international form that makes no sense, and no test would catch that.

For the conflict test I seed the device with one enabled scenario, "Ten", whose condition type 7 has ST and ET both set to 600 (10:00) on every day (D 127). I open the screen and wait until the automation tab lists one row, so the scenario list has probably been loaded into the device object. Then I take ScenarioO from the NSP51 that the application holds for MAC and call isConflicted directly. I do this rather than go through the edit screen and check a highlight, because the edit activity is also being reworked around getDataFromComponents and updateComponents. Calling isConflicted keeps the test on the rule alone. There are three cases. 540 to 660 (9:00 to 11:00) covers 10:00 and must conflict. 1320 to 660 wraps from 22:00 past midnight and still covers 10:00, so it must conflict. 660 to 720 starts after 10:00 and must not. The last case guards against a fix that simply flags everything. The candidate uses index 5, so it is not the same entry as index 4.

For SMS I follow the settings screen to ActivityNSP51SettingsSMS and set EditTextContact to "110". I press ButtonDown and wait for exactly one row. Then I assert that TextView1 in that row reads "110" unchanged. Whether the number-handling code needs a matching fix for this still needs a look.

The new tests need assertFalse and EditText imported. Related changes elsewhere move the automation list mutations onto the UI thread and keep the typed name and delay when the edit screen refreshes. These tests do not exercise those paths directly, so I keep the assertions narrow: the conflict answers and the listed number text.